The adaptive floor update in Calibration stores the 25th percentile of the recent ring in a variable named `p20`. The name suggests a 20th percentile, which misleads anyone reading or tuning the floor logic. Rename it to match the value, without changing behaviour.

Right now the method copies the first `ringN` entries of `ring`, sorts them, and takes `pct(c, 25)`, but stores it in `p20`. It then compares that value against the floor. If it is below `floor - 1`, the floor drops to the larger of the value and `initFloor - 8`. If it is above `floor + 3`, the floor rises by at most 2, capped at `initFloor + 10`. The name and the argument disagree. Someone tuning this could easily assume the 20th percentile is in use.

I could make the name true by passing 20 to `pct`. That would change how the floor moves, and the worked example in the comment (40 rising to 42, or dropping to 37) relies on the current thresholds. So I keep 25 and rename the variable to `p25` at each place it is used. The Spanish inline comments stay as they are.

Since nothing changes in behaviour, a test should pin down that worked example: with `initFloor` of 40, a percentile of 45 gives 42, 37 gives 37, and values from 39 to 43 leave the floor alone. Any docs or other comments that mention a 20th percentile probably need a look too.